The adapter update helper reads the RecyclerView out of its holder through a field called `recyclerView`, but that field is really the holder's generic delegate and is typed that way. The three remove-handling paths should reach the RecyclerView through the holder's delegate so they follow the holder's current shape and compile cleanly.

In three places that handle op cmd 2, which looks like a removal since `K` is called with the start and count and `t0` is set, the code casts `holder.recyclerView` to `RecyclerView`. Two of those places also add the item count to `q0.b`, and one passes `offsetStart` instead of `op.positionStart`. The holder now exposes that reference as `delegate`, so the old field name no longer lines up with it. I will point all three casts at `holder.delegate` and leave the calls to `K`, `t0` and `q0.b` as they are, because their behaviour is not what is wrong.

I keep the explicit cast instead of adding a typed getter on the holder. A getter would touch more of the holder's contract than this needs, and the helper already depends on it holding a RecyclerView. I still need to check the holder's declaration and any other readers of the old field in the project, since those callers probably need the same rename. A test should pin down that a removal op runs through both the dispatched and the deferred paths and still calls `K` with the expected start, count and boolean flag. It should also check `q0.b`.